The method name subscribeEvent is used across several fragments for unrelated jobs. In HotCommunityFragment it fetches a page of news, and elsewhere it builds a presenter. The misleading name makes the code hard to read, so each method should be named for what it actually does.

In HotCommunityFragment, onLoadMore increments page and onRefresh resets it to 1. Both then call subscribeEvent. That method asks ApiManager's getNewsRichInfoList for the current user at the current page with 10 items and applies RxSchedulers. It never subscribes to any event bus. In DiscoveryFragment, ProfileFragment and ContactFragment, the same name is used for a factory that createPresenter delegates to. It returns null in two of them and a new ContactsPresenter in ContactFragment. So the name covers two unrelated jobs.

I am renaming the method here to loadNews, which describes the paged news request, and renaming the presenter factories to newPresenter. This is a pure rename, so the page handling and the request arguments stay as they are. The ContactFragment comment that mentions the old name has to be updated too. I still need to check for other callers or reflective uses of subscribeEvent. No behavioural test is needed beyond confirming that refresh and load-more still trigger the request.